The share-app click handler spells out the intent action and the text extra as raw string literals. The same pattern turns up in other click handlers too. These hand-typed names are easy to mistype and hard to search for. We want them expressed through the framework's named intent constants, with no change in behaviour.

Right now the share handler builds its Intent by passing literal strings for the send action and the text extra. It then appends the package name to the store URL, sets the type to plain text and opens a chooser. Nothing is broken, but a typo in either literal would compile fine and quietly fail at runtime. The literals also hide the intent from anyone looking for uses of the framework constants. The fix is to use Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold exactly the strings the code types out today, so the resulting Intent is unchanged. The URL concatenation, the MIME type and the chooser title all stay as they are.

The click handler that opens a link has the same problem with its view action literal, so I'm changing it to Intent.ACTION_VIEW in the same pass. I should also grep the project for any other "android.intent." literals. A test should check that the share intent's action and text extra match the constants. It should also check that the text is still the store URL immediately followed by the package id, with no separator between them.